When saving a wallet fails to reach the store, the detail screen still closes and shows the confirmation message, so the user believes the wallet was saved when it was not. A failed save should leave the user on the screen with no confirmation.

Today `saveWallet` calls `insertPortfolio` for a new account (id -1) or `updatePortfolio` for an existing one. It then always pops the display and shows the item list with the message. Only a thrown exception stops that. `updatePortfolio` is void and swallows its own exceptions, so a failed `setRecord` looks like success. On the insert path, the returned id goes straight into `MovementStore.forPortfolio(...).open()`. If the insert failed and returned -1, which I believe is its failure value but should confirm, we would open a transaction store under a bogus id.

Wrapping the call site in try/catch would not help, because nothing escapes `updatePortfolio`. So I make it return false when the store fails. In `saveWallet` I return early when the update returns false or the insert returns -1, skipping pop and the message. The -1 check must come before opening the movement store. I also need to update the doc comment. Any other callers of `updatePortfolio` still need a look. A test should force each store call to fail and check that the screen stays, no message appears, and no movement store is opened.